The news response adapters no longer build against the GraphQL runtime the app now uses. The type-condition check for inline fragments is called with three arguments where the runtime expects four. Field selection goes through a reader method with an unclear name, `H1`, instead of the reader's standard name-selection method. This affects the menu adapters, the live-update, calendar, area and data-source adapters, and others. I want all of them to compile again and to parse responses exactly as they do today. That covers the same fragments filled, the same nulls, and the same failure when `__typename` is missing.

Each object adapter in `NewsMenuQuery_ResponseAdapter` works the same way. It loops over `RESPONSE_NAMES` and reads `__typename` and the plain fields. It checks that `__typename` is present. Then, for each inline fragment, it calls `possibleTypes(...).evaluate(customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers)`. On a true result it calls `reader.rewind()` and hands the reader to the fragment adapter. The checks are independent, so an item can fill `onPlaceholderNavItem` and `onNavItem` together, only one of them, or neither. Several loops select field positions through `reader.H1(RESPONSE_NAMES)`. That name is unclear and does not match what the reader exposes now.

The build breaks on two call shapes. `evaluate` probably takes a fourth parameter in the runtime we compile against, so every three-argument call fails. `H1` should be the reader's `selectName`. It returns the index of the next known name, and any other value ends the loop. The existing `if`/`when` chains on that index stay as they are.

For the new parameter I pass `null` at every call site. That keeps today's meaning: the decision still rests only on `falseVariables`, `__typename` and `deferredFragmentIdentifiers`. I considered supplying a real value, such as something about the current position in the response. But nothing in these adapters tracks it, and inventing it would change behaviour I do not intend to change. Before relying on `null` meaning "no extra constraint" in the runtime, I still need to check how `evaluate` treats it.

Three adapters in this file bind a non-null `__typename` with `val __typename = __typename ?: throw IllegalStateException("__typename was not found")` under `@Suppress("NAME_SHADOWING")`. I am replacing that with a plain `if (__typename == null) throw IllegalStateException(...)` guard. The later `evaluate` call then relies on a smart cast of the local. That probably works because the variable is a local that no lambda captures, but I should confirm it compiles in each of the three adapters. The exception type and message text stay identical, so callers see the same failure. The suppress annotation becomes unused and can be removed, or left in place, which is harmless. I should also not rewrite the rewind-before-each-fragment pattern. Without it a fragment adapter would start reading past fields already consumed.

The same two edits are needed wherever the old `evaluate` and `H1` calls appear. That includes `NewsLaunchLiveUpdateQuery_ResponseAdapter`, `NewsCalendarCollectionQuery_ResponseAdapter`, `NewsAreaConnectionFragmentImpl_ResponseAdapter`, `NewsDataSourceContentFragmentImpl_ResponseAdapter` and further adapters. The calendar one calls `evaluate` inside a `reader.let` block, which needs a look to confirm it still compiles. A search for `.evaluate(` with three arguments and for `.H1(` should find every site.

Tests should pin down parsing, not only compilation. A menu item whose `__typename` satisfies both "PlaceholderNavItem" and "NavItem" must come back with both fragments filled. One matching neither must leave both null. A `Nav` object without `__typename` must throw IllegalStateException with "__typename was not found". Field order in the JSON should not matter, since the `selectName` loop accepts any order. Running the `NewsLaunchLiveUpdateQuery` and `NewsAreaConnectionFragmentImpl` adapters against sample responses, and checking each fragment is set only when its type condition holds, would catch a mistaken argument or a missed call site.